This fragment's Kotlin interop signatures use types from the packages `i3` and `r3`, and `scrollToLast` calls a helper in `j3`. What these names mean is unclear. Readers cannot tell what the callbacks take or return. The overrides also have to keep matching what the `Recycler` interface expects. I want the `Recycler` overrides and helpers here (`withRecyclerView`, the `loadImage` family, `removeAll`, `findItem`, `matchesItem`, `scrollToLast`) to use the standard Kotlin function and unit types and the standard collection helper. Behaviour must stay the same, the code should be readable, and it must keep compiling against the Kotlin side.

The fragment implements the Kotlin `Recycler` interface from Java and forwards nearly every method to `Recycler.DefaultImpls`. The callback parameters are typed `l_2<...>` and `p_2<...>` from `r3`, and the return marker is `m_2` from `i3`. From how they are used, `l_2` is a one-argument function, `p_2` a two-argument function, and `m_2` stands where Kotlin's `Unit` would. `scrollToLast` calls `j3.p_2.e(getItems())` and passes the result to `getAdapterPosition`, so it is probably the last-index helper. None of these names says what it is.

The cause is plain. The Java overrides declare their parameter types in terms that do not clearly match the function types the Kotlin interface exposes. Those are `Function1`/`Function2` returning `Unit`, with `Boolean` for predicates. If the two sides disagree, the `@Override` annotations fail or the methods silently stop overriding anything. Either way the forwarding to `DefaultImpls` is not type-checked the way it should be. I'll still check `Recycler` to confirm each Kotlin declaration maps exactly onto what I write.

I'll switch to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit` throughout. `scrollToLast` will use `CollectionsKt.getLastIndex` instead of the `j3` helper. One alternative is local Java interfaces or wrapper lambdas, but that would break the override relationship with the Kotlin interface. Another is keeping the opaque names with a comment, which leaves the readability problem in place. Using the real Kotlin types is the only option where Java and Kotlin signatures line up by construction.

Variance has to carry over exactly. The `? super Recycler<T>`, `? super RequestCreator`, `? super C`, `? super Boolean` and `? super T` bounds stay as they are, because Kotlin's `in` parameters of `Function1`/`Function2` show up in Java as `? super`. The predicate return stays boxed `Boolean`, not `boolean`, since `Function1` is generic. I'll leave the generic `<C>` overloads and the three `loadImage` overloads that pass `null` for the placeholder to `DefaultImpls` unchanged. That null-passing looks deliberate here, and this task only concerns type names. `EmptyList` stays imported. `getLastIndex` returns `size - 1`, so an empty list gives `-1`. I still need to check whether the old helper behaved identically there and what `getAdapterPosition` does with `-1`. Only the three unclear imports go. `kotlin.Unit`, `CollectionsKt`, `Function1` and `Function2` come in, next to the existing `kotlin.collections.EmptyList` import.

Outside this file, I expect no code changes if the Kotlin interface already uses standard function types. Subclasses of `RecyclerFragment` that override `loadImage`, `findItem` or `removeAll` with the old types would need the same update, so that is worth a search. Java callers that pass lambdas should be unaffected, because lambdas adapt to `Function1`/`Function2` as long as they return `Unit.INSTANCE` or a `Boolean`.

Tests should confirm the class compiles with every `@Override` intact. They should also check that `findItem`, `matchesItem` and `removeAll` still apply a Java predicate correctly and return the matching items. For `scrollToLast`, one test should cover a non-empty list scrolling to the adapter position of the final item. Another should cover an empty list, so the `-1` case is pinned down rather than left to chance. A `loadImage` call with an init and a callback should show both are invoked with the expected arguments through `DefaultImpls`.